The red packet and event statistics methods in TaskContract name their parameters inconsistently. receivedRedPacket uses code and number, eventStatistics uses eventType and taskType, and the view callback calls its last argument desc. The same calls in the dismantle and home contracts and in the models use different names again. Callers cannot tell what each argument means. I want the parameter names to match the meaning across all of these contracts.

In TaskContract the presenter and model declare receivedRedPacket(String code, String number). The arguments are really a red packet type and a time. eventStatistics(int eventType, int taskType, int isShow, int isClick) half-describes an ad type and a module. The view's onReceivedRedPacket ends in a String desc, which echoes back which red packet type was requested. Sibling contracts and models pass the same values through the same ApiService endpoints, so one shared vocabulary fits best. I'll use redPacketType and time, adType, module, isShow and isClick, and recordId. I'm not inventing new concepts, and I'm not adding wrapper types. That would be a larger behavioural change than a naming fix needs.

This is a rename only. Java parameter names don't affect overriding or call sites, so the argument order and types stay the same, and the compiler won't flag a mismatch. That is exactly why I have to keep the order right. TaskModel, DismantleModel, the presenters and the HomeContract methods get the same names. The existing comment that isShow and isClick are 0 or 1 and mutually exclusive still holds. A test should check that each model forwards its arguments to the ApiService call in the same order. Behaviour should not change.